The group manager lets an app create a group, read it, list groups and members, and dismiss it. It cannot invite people into an existing group, remove a member, or let the user leave a group. The IM screens need all three to manage group chats, and today they have nothing to call. The service already reports completion for these actions, but the client side ignores those reports. I want the manager to offer invite, remove-member and quit. Each should report its result once, on the UI thread, with the group id and the members involved, so callers can update their state.

At present, GroupController implements ECGroupManager with create, read, list and delete. The service callback stub, mCallback, already has onInviteJoinGroupComplete, onDeleteGroupMembersComplete and onQuitGroupComplete, but their bodies are empty. The remote service can finish these operations and tell us, yet nothing on our side starts them and nothing passes the result on. So the gap is in two places. ECGroupManager needs the three methods and their listener interfaces, and the controller needs both the outgoing requests and the callback dispatch.

I will follow the pattern the existing methods in this class suggest rather than invent a new one. Each call first checks its arguments and returns 170002 when they are missing. Otherwise it goes through CallBackMgr.request, which records the request object and listener and returns a code. The Request.send body calls the matching mGroupService method. If the code is non-zero and a listener exists, the listener is called at once with ECSDKUtils.buildError(code). The caller therefore always hears back exactly once: either now with the failure, or later through the service callback.

In the callbacks I look up the entry with CallBackMgr.getServiceCallback(reason, ListenerClass). If there is no entry, I return quietly, because a stray or duplicate completion has no one waiting for it. I build the error from errcode and post to the UI thread through ECHandlerHelper.postRunnOnUI, as the rest of the class does. The stored request object is what lets me hand back the original arguments. For invite it is an Object array of groupId and members, because the members are a String array. For member removal it is a String array of groupId and member. For quit it is just the groupId string. Each callback has to cast the object back the same way it was stored, so the storing and the reading must be kept in step.

Now the edge cases. Invite rejects a null or empty groupId, a null members array, and an empty one. The declared text is optional and passes through as given. If mode is null, I default to InvitationMode.FORCE_PULL, and the mode goes to the service by its name(), probably because the AIDL side takes a string. Member removal rejects an empty groupId or an empty member. Quit rejects only an empty groupId. A null listener should not crash the early-failure path, since that path is guarded. Whether CallBackMgr.request copes with a null listener still needs a look.

Beyond this class, ECGroupManager needs the three declarations and three listener interfaces. The service interface must expose inviteJoinGroup, deleteGroupMember and quitGroup with matching signatures, and that needs checking. The interface's doc comment should mention the new actions. The IM plug-in's group screens can then call these methods instead of lacking the feature.

Tests should cover the following. Invalid arguments give error 170002 synchronously, with the same groupId and members echoed back. A completion from the service reaches the right listener type with the original groupId and members. A null mode sends FORCE_PULL. A completion with an unknown reason does nothing. A failing code from CallBackMgr.request triggers the listener exactly once.